The RetrofitClient constructor uses unclear local variable names: the header-adding interceptor is called `newInt` and the Gson instance is called `jsonMapper`. A reader cannot tell what they are for at a glance. Rename them to say what they hold. Behavior must stay exactly the same.

The constructor builds an OkHttpClient with an interceptor that copies the original request, adds browser-like headers and proceeds with the new request. It then sets up a Retrofit builder with BASE_URL, that client, and a GsonConverterFactory made from a plain Gson instance, and stores the result in retrofitBase. The name `newInt` reads like a new integer rather than an interceptor. `jsonMapper` hides the fact that it is just a Gson. Calling them `headerInterceptor` and `gson` makes the purpose plain and fits the comment above the lambda.

Both are locals inside the constructor, so the rename only touches their declarations and their single uses: the addInterceptor call and the GsonConverterFactory.create call. Nothing outside the method can refer to them, so no other file needs to change. The headers, base URL and converter stay the same. No new test is needed, and existing tests of the client should pass unchanged.